The torrent list fragment is hard to read and maintain. It uses numbered names like list1, container1 and iterator2, passes a raw string for the layout inflater service, passes 8 instead of View.GONE, builds text with explicit StringBuilder chains and Object arrays, and spells out fully qualified interface names. The companion dialog and activity classes also refer to their helpers through Outer$Inner names. I want the code cleaned up into idiomatic, readable Java with named constants and plain names. What the list shows, and how it filters and responds to taps and menus, must stay exactly the same.

The adapter and its helpers in MediaGetTorrentsList work, but they read poorly. TorrentAdapter, RefreshTimer and TorrentMenuListener take constructor parameters named list1, fragment1 and model1 only so they don't clash with their fields. The state filter in the adapter uses iterator1, iterator2 and container1. getView asks for the inflater with the literal "layout_inflater", hides stored-model rows' toggle with setVisibility(8), and formats the percent and speed labels through new Object[]{...} arrays and StringBuilder chains. The listener classes implement android.view.View.OnClickListener and android.view.MenuItem.OnMenuItemClickListener by full name, even though View and MenuItem are already used by their short names in the file. Readers have to decode each of these before they can see what the code does.

My aim is a readability pass that changes no behaviour. For the constructors, I'll give each parameter the field's own name and assign through this.list, this.fragment and this.model. That is the usual Java idiom, and it removes the numbered suffixes. In the filter switch, I'll rename the loop variables to iterator and container in both case 1 and case 2. I need to check scoping here. In case 1, the iterator is declared in the for header and the container in the loop body, so both end before case 2 declares its own iterator at switch-block level and its own container inside the do block. Neither declaration can shadow the other. I still want to check that case 0 or any code before it declares nothing with those names in the shared switch scope.

Replacing the literals with constants is straightforward. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and 8 becomes View.GONE. The comment that explained the 8 then only needs to say that stored models have no start/pause toggle. getItemId can return position directly, because int widens to long implicitly. The explicit cast adds nothing.

The formatting calls need a little more care. String.format is varargs, so passing percent and formatSize(...) directly builds the same array that new Object[]{percent, ...} built by hand. Autoboxing percent is no different from before, and the literal 100 boxes to the same Integer as Integer.valueOf(100). The time-remaining and speed strings currently use StringBuilder.append with list.getString and list.getText. getText returns a CharSequence, and both append(CharSequence) and concatenation take its characters, so the output text is identical. I'll leave the format resource strings and their argument order alone.

The other classes in the same area need the matching change. RestoreTorrentDialog, AddTorrentFilesFragment and SelectPathActivity refer to their listener interfaces, adapters and tasks through Outer$Inner names such as RestoreTorrentDialog$FilesListAdapter. Those types should be ordinary nested types, such as OnRestoreTorrentDialogListener, FilesListAdapter and FillCurrentDirTask. Their call sites should use the short names and import what the nested bodies need. Any external caller that used the dollar names probably has to be updated too, so I'll search the project for remaining references.

No test should notice this change, and that is the property I want to check. A test for the adapter should cover the filter modes. In mode 1, state codes 2 and 3 should always be listed, and other codes only when downloaded is above 0 and below totalSize. The test should also check that the percent label renders 25 for 512 of 2048 bytes and 0 when both are zero. A stored model should render 100 percent, state name index 4, and a start/stop layout with visibility View.GONE. getItemId should return the position unchanged. I would also check the time-remaining and speed strings against the same values before and after the rewrite.